Several test classes each carry their own private copies of the same steps: reading which screen the login activity is showing, jumping to one of its screens, signing up a fresh account, and opening the main screen as a logged-in user. The copies have already started to drift in wording and waiting messages. I want these steps written once and shared by every test that drives the login flow, so a change to that flow is fixed in one place and the tests read alike.

Today MainScreenTest defines its own private mainScreen(), which is just Phone(LoginActivity::class.java).logIn(). Its logout test finds the login choices by casting phone.activity to FragmentActivity and looking up the fragment in co.seldarel.squadr.connection.R.id.login_container. LoginJobsTest and SignInJobsTest each hold private Phone.screen() and Phone.go(type) extensions doing the same lookup and a navController.goToScreen call followed by settle(). Each also has its own copy of the sign-up sequence (fill mail, password and confirmation with "Secret123", tap next, wait for JoinChallengeFragment). I could pull these into a shared base test class, but Phone is already the driver every test shares, so I would rather put the login-container lookup, screen navigation and account creation on Phone itself. Account creation returns the Phone, so a test can chain straight from it. MainScreenTest then uses the Phone lookup and drops its FragmentActivity import.

mainScreen() moves out of MainScreenTest into a top-level function in the featureHome package, which I then import. Other home-screen tests probably should use it too, and that still needs a look. The lookup still casts the activity to FragmentActivity, so callers must only use it while the login activity is up. The logout test already waits for phone.activity is LoginActivity before asking, and that order must stay. No new test is needed. The existing login, sign-in and logout tests must keep passing with the same checks, including that loggedUserProvider.user is null after disconnecting.